The phone screens detect Enter, keypad Enter and Escape by comparing raw integers such as 257, 335 and 256. A reader cannot tell which key is meant without a comment or a lookup. The key checks should name the keys they test, so they read clearly and stay consistent across screens.

In BankUnlockScreen, m_7933_ submits the code by calling unlock() when keyCode is 257 or 335, codeInput is not null, and codeInput passes its m_93696_ check. Other keys go to the default handling. The numbers are GLFW's codes for Enter and keypad Enter. Other screens repeat the same pattern, and some need comments to explain it: CreateGroupScreen spells out the meaning of 257 and 335, and HomeScreen does the same for 256 as Escape. I plan to import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, plus GLFW_KEY_ESCAPE in HomeScreen. Those are the real constants, so no mod-local copy is needed.

Behaviour has to stay exactly the same. The constants hold the same values, and the null and focus guards stay untouched. This applies to every screen with this check: the marketplace chat, group conversation, album creation, message profile, group creation, lock, initial setup and add contact screens, along with HomeScreen. Comments that only decode the numbers can shrink or go. A test should confirm that Enter and keypad Enter still trigger submit only while the input is focused, and that other keys still fall through to super.